Activities that get destroyed without going through finish(), for example when the system tears them down, stay registered in the activity task manager. They should be removed once they are destroyed as well, so the tracked stack reflects only live screens and holds no dead references.

Right now SNBaseActivity adds itself to ActivityTaskManager in onCreate, right after super.onCreate, and removes itself only from finish(). onDestroy just calls super.onDestroy(). Any destruction path that does not pass through our finish() leaves a stale entry. That includes a system-initiated teardown and probably a task being cleared. The manager's docs say the last entry is the most recent screen, and that the singleInstance call screen is tracked in a second stack used to bring it forward. A destroyed activity sitting there could be treated as "most recent" or brought forward, and it also leaks the instance.

I'll call the existing removeActivity() helper at the start of onDestroy, before super.onDestroy(). The normal path then calls removal twice, once from finish() and again from onDestroy. I still need to confirm that removing an absent entry is harmless for both stacks. Dropping the call from finish() is not an option, because other screens may query the stack between finish and destroy. The class comment and the manager's doc need updating to say removal also happens in onDestroy. A test should destroy an activity without finish() and assert that it is gone from both stacks, and should check that finish followed by destroy does not throw or remove a different entry.